Deserializing a UserBehaviorError from input that lacks the fieldName or fieldError key does not fail. The deserializer quietly builds an object with a null in a field documented as a required non-null string, and the error only shows up later, far from where the bad input came in. The optional fieldValue should accept an explicit null without trouble. What is wanted is for missing required keys to be rejected at decode time with the standard missing-field error that names the absent fields.

Right now deserialize in UserBehaviorErrorSerializer reads the elements either sequentially or through the index loop, and it sets bits 1, 2 and 4 in bitMask as fieldName, fieldError and fieldValue are seen. It never checks that mask. The comment before the return already says that a mask without bit 1 or 2 means a required field is still null, and then it passes that null straight to the UserBehaviorError constructor. fieldValue is read with decodeSerializableElement, which expects a non-null value, yet the field can be null.

My fix is to test (bitMask & 3) != 3 after endStructure. When either required bit is missing I call PluginExceptionsKt.throwMissingFieldException(bitMask, 3, descriptor), which needs a new import. This is the helper the serialization runtime uses for generated serializers, so the exception type and message should match what callers already see elsewhere, and it probably lists the missing names using the descriptor. That is better than checking fieldName == null myself or throwing something custom. I leave fieldValue out of the required mask because it is optional. In both reading paths I switch it to decodeNullableSerializableElement so an explicit null decodes cleanly. The sequential path sets bitMask to 7, so it always passes the check.

Tests should decode input with fieldName missing, with fieldError missing, and with both missing, and expect a missing-field exception each time. Input with both required keys and no fieldValue should decode with fieldValue null. So should input where fieldValue is an explicit null, and a full object should round-trip unchanged.